The offset cone screen crashes on input that is not empty but is not a plain number, such as "." or "-". An N typed as "8.0" passes the even check and then crashes. Zero or negative N is accepted as if it were valid. These inputs should never crash the app. N must be a real, even number above zero, or it is flagged as an error.

Right now `OffsetConeActivity` only checks that each field is non-empty with `TextUtils.isEmpty` before calling `Double.parseDouble`. A lone "." or "-" passes that check and throws `NumberFormatException`. For N it is worse. The parity test parses N as a double, so "8.0" passes, but `Integer.parseInt` then fails on it. Zero and negative even values also pass the test `% 2 == 0` and reach `OffsetCone` as a segment count.

I'll validate every field with `Input.isNumber` instead of the emptiness check. I'll also require N to be greater than 0 alongside the even test. N then gets derived as `(int) Double.parseDouble(...)`, so any text that passed the double-based checks converts the same way. That seems better than rejecting "8.0", since the parity check already treats it as eight. The `TextUtils` import goes away.

The same pattern appears in the Pants, PantsEcc, Pants2, PantsEcc2 and TeeEccentric activities, and they need the identical fix. How `Input.isNumber` treats inputs like "NaN" or "Infinity" still needs a look.

A test should pin down a few cases. "8.0" yields n of 8. "0", "-2" and "." in N leave no result and the N field is flagged, with no crash. A valid N with "." in H produces no result, no error and no crash.